Marking a notice as read still builds its request from the app's own settings: a base URL, an extra read query string and a separate HTTP client. It should instead go to the pay library's backend with the library's configured client, so that read marks reach the same server that serves the notice list.

Right now NoticeReadRequest.send() builds its URL from SettingsKeys.baseUrl(SettingsKeys), adds SettingsKeys.readQuery to it, and enqueues the call on SettingsKeys.client.value. The JSON body comes from HttpBodyUtils.toJsonRequestBody. The notice list is now fetched through PayApi.baseUrl() and PayApi.client(), so the read call can point at a different host or client setup than the one that produced the notices. I'm moving the read call onto PayApi as well and dropping the query suffix, probably because the library's client already takes care of whatever that query carried. That still needs a check against the PayApi client setup.

I'm switching the body to the toJsonRequestBody() extension on the map, and I have to confirm that extension exists and is imported where it's in scope. The coroutine and PayPush.ReadCallback flow doesn't change. It would be good to have a test that checks the request goes to PayApi.baseUrl() + "/api/notice/read" with no query string and that the JSON body carries noticeId. After that, the SettingsKeys members this code used may no longer be referenced anywhere, and that needs a look.